The domain use cases return their streams as `eK1`, a type from an internal package whose name is unclear. This makes the contract hard to read and to consume. Shopping-list and customer interactors, such as adding notes to a list, should expose standard RxJava Observables instead.

Today `AddNotesToShoppingList` imports `eK1` and declares `buildUseCaseObservable(Params)` as returning `eK1<Boolean>`. The method only builds a fresh `ShoppingListNotesBody`, with the list id first and the notes second, and hands it to `shoppingListRepository`. That logic is fine. The problem is the return type: it is the same unclear stream type used across the interactors. Sibling use cases are moving to `io.reactivex.Observable` along with this one, and the `UseCase` base signature probably moves too. If so, this override must match or the class stops compiling.

I keep the change to the import and the return type and leave the body untouched. I still need to check that the repository method now returns `Observable<Boolean>`. Otherwise the return statement no longer type-checks.

The two string arguments stay in their current order. Since both are strings, a swap would still compile, so a test should pin down that the body carries the list id and the notes in their proper fields. It should also check that the observable emits whatever the repository returns.